When I drag a sticker and then turn it by the rotate handle on its box, it does not turn cleanly about its own centre. It should rotate in place and keep its position on the view, in the stored sticker and in the engine.

When a gesture starts, in the PIP scale setup and in the matching branch of the touch handling, GestureDetector records the crop margins as percentages. It then calls getLocationOnScreen on getPIPCenterShowView() and writes the result into the child view's centerLocationOnScreen. BaseChildView also has a locationOnScreen array, and the rotation and scale maths probably reads that one when it works out the centre. If so, the centre used for the turn is stale or never set, while the freshly captured position sits in a field that nothing else uses. I still need to confirm which readers use which array.

Rather than teach every reader about a second array, I'll write the captured location straight into locationOnScreen at both sites. Then I'll delete centerLocationOnScreen from BaseChildView so the two arrays cannot drift apart again. Any remaining reference to the old field will then fail to compile, so a clean build tells me nothing else depended on it. A test should place a sticker, drag it by an offset, then arc a finger from the rotate handle. It should assert that the rotation is substantial and that the translation still equals the drag offset. It should also check that the stored clip centre and the engine's transform filter agree with where the sticker sits.